Several getSharedPreferences calls across the codebase pass a bare 0 as the mode argument. A reader cannot tell from that which access mode is meant. The mode should be spelled out readably everywhere, with no change in how preferences are stored or read.

In EmojiView.initEmojiViews, the "emoji_preferences" lookup passes the literal 0 as the mode. So does the "material_update_info" lookup, whose return value is discarded. The same literal appears in AppPrefs.putBooleanToPrefs and in the "update_info" read in HomeItemFragment. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The only issue is that the intent is hidden behind a magic number, and linters flag it. Using the named constant makes it obvious that these files are meant to be app-private.

I keep each edit to the mode argument alone and touch nothing else nearby. The discarded material_update_info call looks odd, but removing it is a separate question and I leave it alone. This file probably already imports Context, since it references it elsewhere, but I need to confirm that, and do the same for the other two files. A search for remaining getSharedPreferences(..., 0) calls is worthwhile. No new test is needed beyond existing preference reads and writes still passing.